The paged-list presenters expose their paging callbacks as onConfirm and onCancel, names left over from a popup. These callbacks actually reload from page one and fetch the next page. Callers and readers keep misreading them. They should carry names that say what they do, consistently across every list presenter.

In DrinkStylePresenter, onConfirm sets pageNum to 1 and calls loadDrinkStyles with init true. onCancel increments pageNum and calls loadDrinkStyles with init false, which keeps the incremented value. Nothing about either has anything to do with confirming or cancelling. The names only make sense as popup callbacks. Other presenters have the same pair: DrinkSpace, SpaceList, BrowseList, CouponCoffee, InvoiceTitle2 and PlansRecord. I could add well-named methods alongside the old ones, but that leaves two names for one behaviour. Renaming to reloadFirstPage and loadNextPage in one pass is cleaner.

Because these methods carry @Override, the contract interfaces have to be renamed too. So do every view or adapter that calls them, which I still need to track down. Comments that mention onConfirm, onCancel or "popup callbacks" need updating so they match. Behaviour must not change. A test should pin down that reloadFirstPage requests page 1 and that repeated loadNextPage calls after a first load request pages 2, 3 and so on, using the stored context, storeId and productTypeId.